The color tokens in the theme package are named like functions or local variables: accentPrimary, accentSecondary, accentBrush, cardBg, textGray. That clashes with Kotlin and Compose naming conventions for top-level constants and design tokens, and with how the rest of the project probably reads. The tokens should follow PascalCase (AccentPrimary, CardBg, TextGray and so on) everywhere they are used: the movie card, splash screen, update dialog, navigation rail and shared loading/empty/error components. No visual change is wanted. The point is consistent, lint-clean naming.

In the movie card, the theme tokens are used under their lowercase names. cardBg fills the clipped 2:3 poster box so letterboxed posters get rounded corners. accentPrimary tints the "В закладках" star badge. textGray colours the caption lines. Nothing is wrong visually. The problem is only the names. Compose style treats these theme values as constants, and they should be PascalCase. The lint rule on Compose naming probably flags them as well.

I rename at the definitions in the theme package, presumably a Color.kt or similar that I still need to check, and then update every reference. The alternative would be to keep lowercase aliases for compatibility, but that leaves two names for one token and invites drift. The references are all inside this app, so a clean rename is cheaper. In this card the job is three imports, the background call, the icon tint, the text color, and the comment that mentions the fill by name, so grep stays accurate. The other users need the same treatment. The splash screen uses fully qualified references to accentSecondary and accentPrimary. The update dialog and the nav rail import accentBrush. The new shared components file (LoadingBox, EmptyBox, ErrorBanner) should use the new names from the start. Any file I miss will fail to compile, so the build itself confirms the sweep is complete.

There is no behaviour to test. Compiling plus a quick screenshot or preview check of the card, splash and dialog confirms the colours are unchanged. A static lint pass on naming would keep lowercase tokens from coming back.